On Android Q and later, when saving the filtered photo to the gallery fails, the live filters screen records the literal text "null" as the image path. Later code then treats the failed save as a real file. A failed save should leave the path truly empty.

In the Android Q branch of the save step, `imagePath` comes from `String.valueOf(saveImagetoGallery2(...))`. When the gallery insert returns a null Uri, `String.valueOf` turns it into the four-letter string "null". Anything downstream that checks `imagePath` for null therefore sees a non-null path and carries on as if the save worked. The pre-Q branch assigns `saveImageToSdcard`'s return value directly, so the two branches disagree on how a failed save looks. `Objects.toString(uri, null)` gives the Uri's string on success and a real null on failure. That keeps the successful case exactly as it is, and I apply the same fix to `resultPath` in the adjust screen.

One thing still needs a look. The next line passes `imagePath` to `Uri.parse` and adds the result to `AppUtils.allTempPaths`, so I need to check how that call handles a null path. A test should pin down the success case: a Uri returned from the gallery save yields the same path string as before. For the failure case, it should check that no "null" text ever reaches `imagePath`.